The nickname on the user detail screen is displayed as the raw string from the server. When a nickname contains HTML-escaped entities or markup, users see escape codes instead of the intended characters. The nickname should show as readable text, matching how text is formatted elsewhere in the app.

In UserDetailInfoActivity, once the user info response arrives with non-null data, nicknameView gets the value from getNickname() passed directly to setText, while the location and grade labels are set the same way next to it. The nickname is user-entered and probably comes back from the server HTML-encoded, so entities like ampersand or quote codes show up literally. The project already has a helper for this, HtmlUtil.formatText in com.baidu.commonproject.a, so I'll import it and wrap the nickname with it rather than writing a new unescape routine in this activity.

I'm limiting this to the nickname because location and grade are probably server-defined labels, not free text. I still need to check how formatText handles a null or empty nickname, since the data object can be present while the nickname is missing. A test should cover a nickname with escaped entities rendering as plain characters, and a plain nickname staying unchanged.